The shared ResponseHandler class implements three interfaces whose names say nothing about what they do: ReceiverCallback, ActivityCallback and ImageCallback. Anyone reading its implements list cannot tell which roles the class takes on, and this one class already plays many roles depending on its type value. The interfaces should carry names that describe their purpose (style extraction, analytics event logging, image header reading), and the class should keep implementing the same contracts under those clearer names.

ResponseHandler is a single callback object that implements a long list of interfaces, and the comment says its type field picks which role a given instance plays. Three of those interfaces are generic "Callback" names from the receivers, activities and media packages. Their names hide what they do, so when I trace which type value handles which role, I can't tell from the declaration. Going by what the members actually do, the receivers one extracts styles, the activities one logs analytics events, and the media one reads image headers. I'm renaming them StyleExtractor, AnalyticsEventLogger and ImageHeaderReader in their own packages. Here that means changing three imports and the three entries in the implements clause, and keeping the order of the list.

I'm only renaming. Splitting ResponseHandler into separate classes per role would be cleaner, but the static instance and the shared Context field probably depend on one object, so that is a larger change. The interface files themselves and every other implementer or caller that names the old types still need the same update, and I need to search the project for them. The method signatures stay as they are, so the overrides in this class shouldn't need edits. That is worth checking once it compiles. A test only has to confirm that ResponseHandler still type-checks against each renamed interface and that callers that cast to those types still work.